The private helper that tints tab icons is called setSelectedColorTabIcon, and its argument is called style. The same helper is also used for unselected tabs, and the argument is a color int. Both names mislead readers. Give the helper and its parameter names that say what they actually do.

setSelectedColorTab and setUnselectedColorTab each resolve a color with ContextCompat.getColor. One uses bg_title_dark_gray and the other bg_subtitle_dark_gray. Both then pass that int to setSelectedColorTabIcon. The helper applies it to tab.getIcon() with setColorFilter in PorterDuff.Mode.SRC_IN. If the icon is null, the exception is caught and printed and the tab is left unchanged. The helper's name says "selected" even though it serves both states. Its parameter is called "style" even though it is a resolved color int. That is confusing to read.

This is a pure rename: the helper becomes setColorTabIcon and its parameter becomes color. I update the two call sites to match. The behaviour stays identical, including the try/catch and the Javadoc, which still describes it correctly. Because the method is private, only callers inside this class are affected, and both are updated here. No test needs to change, though an existing tab-tinting check would confirm that nothing regressed.